The binding classes match variables and send change notifications using hard-coded integer ids such as 16 for tripInfo. These numbers silently go wrong whenever the generated id table is renumbered. Bindings should follow the project's current variable ids, so that setting a variable and notifying about it keeps working after ids shift.

In ItemTripBinding, setVariable accepts a TripAndPassengerInfo only when variableId equals the literal 16, and setTripInfo calls notifyPropertyChanged(16). A comment above the check records that 16 is the id of tripInfo. The root issue is that the number is copied by hand from the generated BR class. If a variable is added or renamed and the ids shift, the check quietly fails and returns false, or the notification fires on the wrong property, with no compile error. Referring to BR.tripInfo ties the binding to the real id, and the compiler catches a renamed variable. That makes the comment unnecessary.

This needs an import of com.dorneto.driver.BR. The same literal-id pattern appears in the other binding classes, so I update them all together, and I also switch the fully qualified BR._all to the short name. A test should pin down two things: setVariable(BR.tripInfo, info) returns true and sets the trip info, and any other id returns false.